The home and profile list adapters size their cells and cover images from the screen width. They read that width through an import, `c.g.a.a.h0`, whose `b()` is an unclear, unreadable helper. The adapters should read the screen width from a clearly named, maintained utility instead. The resulting cell and image sizes should stay the same, and the code should be readable and maintainable.

Right now `HomeSubTypeAdapter` sets the `topLl` width to `h0.b() / 5`. It sets the `typePicIv` width to `(h0.b() - dp2px(170)) / 5` and makes its height 15dp more than that width. The sibling adapters (`HomeTypeAdapter`, `MineMoreChoseAdapter`, `HomeProductAdapter`) use `h0.b()` in the same way. The comments treat `h0.b()` as the screen width in pixels, with 1080 as the example. The problem is not in the arithmetic. It is that the width comes from a class whose name tells a reader nothing.

I'll swap in `ScreenUtils.getScreenWidth()` from blankj's utilcode. Each adapter then keeps its own formula and just gets its width from a named source. I considered adding a local helper, but that would add one more indirection without any benefit. One thing I still need to check is that `getScreenWidth()` returns the same value `h0.b()` did, for example in multi-window or landscape. If the values differ, every cell size shifts. The comments still mention `h0.b()` and need to be reworded. I also need to search the rest of the project for other uses of `h0` and confirm the utilcode dependency is present. A useful check is that at 1080 px and 3x density the image comes out at 114 by 159.